Network calls for the HS stock quotation list in ShapeNewStockFragment, and similar requests elsewhere in the app, subscribe on `Schedulers.b()`. That is not a recognizable RxJava scheduler name. These requests should run on the standard I/O scheduler so blocking network work stays off the main thread in a clear, conventional way.

The load method in ShapeNewStockFragment increments `page` and then builds a `getHSStockQuotation` call. The call subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and is tied to the lifecycle through AutoDispose. It is unclear what `b()` refers to, and I need to check whether the RxJava version in use even exposes it. The call is a blocking Retrofit request, so `Schedulers.io()` is the obvious fit. `computation()` is the wrong pool for waiting on sockets, and `newThread()` would spawn a thread per request. The same odd pattern appears in many other places, for example BasePublishQuotationFragment, WelcomeActivity, StockApi, HotHolder and HomeLiveAttentionFragment. PromotionSelfChoiceFragment also calls `EventBus.getDefault().d(...)` where `post` is meant. I'll fix them all together.

Only the subscribe scheduler changes. Main-thread observation, AutoDispose and the observer callbacks stay as they are. A test should confirm that the request executes off the main thread and that results still arrive on it, with paging unchanged. Once every call site is converted, a project-wide search for `Schedulers.b(` should come up empty.